Category grouping fails with an exception when there is no model, no variances and no target statistics, even though the means could come from elsewhere. The t-test p-values between category means are also wrong: they never fall below one half, so merge decisions based on them are unreliable.

When there is no model and `variances` is null, the code always reads the means from `contTargetStats.getTargetMeans()`. The comment assumes `contTargetStats` is set in that case, but it can be null, and then this throws a null pointer exception. I will take that branch only when `contTargetStats` is non-null. Otherwise it falls through to the existing else branch, which probably gets the means another way. I still need to check that the else branch copes with no model and no variances.

In the pairwise comparison, `tValue` is `(curMean - comMean) / sigma`. The code passes `Math.abs(tValue)` to `cdfT`, which gives the lower-tail probability P(T ≤ |t|). That value is at least 0.5, so it is not a p-value. Passing `-tValue` gives P(T ≥ t), the upper-tail one-sided p-value. It is small when `curMean` is clearly above `comMean`. I am not using the two-sided `2·cdfT(-|t|)`, because the sign of the difference should matter here. The missing-value check stays.

Tests should cover grouping without a model, variances or target stats, and a large positive t giving a small p-value.